The listener that sets up the AppLovin banner in PaintActivity passes bare numbers to Android view calls: -1 for the layout width and the background colour, 80 for gravity, and 0 for visibility. Comments have to explain what each number means, and they can drift from the code. I want the banner setup to read clearly using the platform's named values. Behaviour must stay exactly the same: a full-width banner pinned to the bottom, on white, in a visible container.

Right now AdsInitListener builds the MaxAdView's FrameLayout.LayoutParams with (-1, dimensionPixelSize, 80). It calls setBackgroundColor(-1) and later adsContainer.setVisibility(0). Each of these needs a comment to decode it. The values equal FrameLayout.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Color.WHITE and View.VISIBLE, so I can swap in those names without changing anything at runtime. I'd pick these names over other constants that happen to share the same integer values. For example, -1 could also read as some other LayoutParams constant, but it means "full width" in the width slot and "white" in the colour slot. The three imports Color, Gravity and View go at the top of the file.

Once the names carry the meaning, the comments stop spelling out numbers. They keep a plain description of the banner (full width, at the bottom, on opaque white) alongside what the code can't say on its own: the height comes from the banner dimension, and the container is emptied first so it holds only this banner. The sibling listeners across the listeners package have the same pattern, so those get the same treatment for consistency: SdkInitListener, AdSdkInitListener2, InterstitialAdListener's "backgroundcolor" pref, and the visibility calls in the grid, page and preview listeners. No behaviour changes, so the useful check is that the banner still shows full width at the bottom on white. Compiling and comparing the constant values is enough to confirm equivalence.